In the store, opening a product category's filter sheet after having used another category's filter sheet shows stale filters. The second category's sheet still lists the brands and features of the first list instead of its own. Each category's filter sheet should reflect only that category's products, so shoppers can filter correctly after moving between categories.

The filter sheet's view model seems to be shared across product lists, probably scoped to the activity or nav graph rather than to each ProductListFragment. Its sections outlive the list that filled them, so a new list's sheet reuses the previous list's brands and features. Because of that sharing, I think the simplest fix is for each ProductListFragment to clear the shared state as it is created. I'll call filterViewModel.resetFilters() in onCreate, after super.onCreate. Re-scoping the view model per fragment would also work, but it would touch every place that reaches the shared instance, and the sheet probably depends on it being shared. I still need to confirm that resetFilters clears the sections and not only the selected values. I also need to check that a list rebuilt after a configuration change still repopulates its filters once they have been reset.

The test in StoreProductsTest covers the actual user path. It opens the coffee beans filter and submits it, goes back to StoreHomeFragment, and taps the second category, "Burr grinder". Then it opens that list's sheet and expands "Store brands". It asserts that filter_recyclerview holds exactly "Store price", "Store brands", and "Brewcraft (2)", so no coffee-bean entries can remain.